The shop screen no longer builds against the reworked shared pieces. The slot button now exposes a single label instead of a title plus a separate kind field. The resource loader's text-reading call has been renamed. The menu now goes back through an inventory view rather than a generic show. The shop should compile and behave exactly as before: it reads a category's rows, shows the right stats for rods, reels, lines, hooks, baits and misc goods, activates "На базу" on a second tap, and returns to the inventory from the right soft key.

Right now the shop screen talks to its collaborators through names that no longer line up with them. When rows are first needed it calls `new ResourceLoader().load(this.category)` and splits the result on "@". Its slot buttons are treated as having both a `getTitle()` accessor and a public `kind` field. The title is used for the "На базу" check in the pointer handler and for the banner text. The kind is used for the category-specific stat blocks in render. The right soft key calls `this.main.getMenu().show()`.

The `LocationButton` class now carries one private `label` and exposes it only through `getLabel()`. It has no `getTitle()` and no `kind` field. `MapScreen` already reads resources with `readText`, and `ShopScreen2` sends its back action to `getMenu().showInventory()`. So the shop screen is the odd one out. It needs to use the same entry points or it won't compile.

For the button I'm routing every read through `getLabel()`, the kind comparisons as well as the title reads. The banner already draws the slot's title as the visible category name. The kind checks compare against the same words in capitals ("УДОЧКИ", "КАТУШКИ", "ЛЕСКИ", "КРЮЧКИ", "НАЖИВКИ", "РАЗНОЕ"). That suggests the text shown on the slot and the text used to pick the stat layout were the same string. I could add a separate category field back onto the button, but that would widen a shared class for one screen. It would also let two copies of the same text drift apart. I still need to check where the shop builds its slots. If any slot was ever given a kind different from its label, the stat blocks would silently stop appearing for it. That construction code is the place to confirm the labels are exactly these capitalised words.

The "На базу" branch needs the same care. It activates only when the tapped index equals `selectedIndex` and the label equals "На базу" exactly. Any whitespace or case difference in the label would turn the second tap into a plain re-selection. The row loading is untouched apart from the call name. It still only runs while `rows` is null, and it still splits on "@" with the same limit argument. The unused `Object loader = null` local can stay; it does no harm. I'm assuming `readText` returns the same text `load` did for a category path. That is probably true, since `MapScreen` feeds its result straight into a split the same way, but it's worth a quick look at the loader.

The soft-key change is more than a rename. Whether `showInventory()` lands the player on the same view the old `show()` did depends on the menu's implementation, which I should read before settling this. `ShopScreen2` uses it as its way back, so using it here keeps the two shops consistent. Other screens that still call the old menu method, read a button's title, or use the old loader name will need the same treatment. A project-wide search for those names should turn them up.

A test should open the shop, select each category slot in turn, and check that the matching stat block appears. That means "Вес" for rods and lines, "Мощность" for reels, "Количество" with quantity and price for hooks and baits, and "Цена" for misc. It should check that the banner shows the selected slot's label. Tapping "На базу" once should only select it, and tapping it again should fire its action. The right soft key should land on the inventory. Finally, a category's rows should load once and split into the expected products.